The chat header's animation and event types use long, descriptive names such as AnimateAgentAssigned, AnimateChatEnded and CollapseHeader. The team wants these types to follow a shorter, lifecycle-style vocabulary. The rename should change nothing a user sees. The header must still expand, collapse and move to its ended state exactly as it does now, including when the keyboard opens or is already open, and when the chat ends or the screen is opened from the chat-ended notification. Every caller, including the Java activity and the keyboard listener, must keep compiling and dispatch the same behaviour.

Today ChatHeaderView collapses the header by dispatching AgentEvent.CollapseHeader from its keyboard listener. It also dispatches that event at creation if the keyboard is already open. The reducer turns that event into AgentAnimation.CollapseHeader. It turns a new agent list into AnimateNoAgents or AnimateAgentsLoaded, but only while no agent is assigned. ChatEnded becomes AnimateChatEnded, and a distinct assigned agent becomes AnimateAgentAssigned. reactTo then maps each animation to a transition request, or, for chat end, to a direct jump to the ended state. I want the names to change while every mapping stays one to one.

This is a pure rename of the sealed-class objects, so I rename them and fix every reference in a single pass rather than adding aliases. Aliases would leave two names for one thing. On the animation side, AnimateAgentAssigned becomes Idle, AnimateAgentsLoaded becomes Started, AnimateNoAgents becomes Finished, AnimateChatEnded becomes Stopped and CollapseHeader becomes Paused. On the event side, ChatEnded becomes NoAgents and CollapseHeader becomes Reset. AnimateAgentLeft and AgentLeft keep their names. The objects are used from Java through INSTANCE, so ChatActivity needs updating at both places it dispatches the chat-ended event: on the ended view state, and the posted dispatch on Resumed. KeyboardVisibilityListener needs updating too. The comments in the reducer, the listener and reactTo that mention the old names need the same update. I leave the Timber messages in reactTo untouched, so the logs still read "AgentAssigned", "AgentsLoaded" and so on. The new names say little about what they trigger, so those log strings and comments are now the main clue to intent.

Any stale reference to a removed name fails to compile, which covers the main risk. A test should pin down the reducer mapping event by event. Keyboard reset should post Paused and leave the state untouched. NoAgents should set the ended title and post Stopped. Assigning the same agent twice should post Idle only once.